The Quran MP3 player's click and check listeners use names that hide their meaning. The activity is held in a local called `this$0`, the switch state arrives as `z`, and other locals have generic names like `stringBuilder2` or `imageView2`. This makes the lyric, repeat and track-option handlers hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In LyricCheckedListener, onCheckedChanged takes the switch state as `z`. It mirrors that state into the shared `$tempLyricEnabled` ref and enables or disables the Arabic and translation radio buttons to match. It then previews the result through `this$0.updateLyricVisibility` using the temporary enabled flag and type, without saving anything. Nothing here is broken; the problem is readability. I will rename `z` to `isChecked`, which matches the parameter name in Android's interface, and rename the activity local to `player`. The same `player` name goes into the save, dismiss and repeat listeners. Other meaningless locals get names too, such as `loader`, `offMessage`/`onMessage`, `repeatIcon`, `trackAdapter` and `optionView`.

I am deliberately leaving the string literals passed to Intrinsics.checkNotNullParameter as "this$0", and the "$tempLyricType"-style names, as they are. Those strings only label the null-check failure, and changing them is not a rename of the code itself. I also keep the `$`-prefixed captured locals unchanged, so that all the listeners stay consistent. The control flow must stay exactly the same. That includes the order in which RepeatClickListener flips the flag before it checks the button, and the uninitialized-property throws. A test only needs to confirm the behaviour is unchanged. Toggling the switch should enable or disable both radio buttons to match it and preview the change without writing prefs, and dismissing should restore the stored values.